Several data binding classes, among them the advanced filters binding, do not compile. Their static view-id tables look up view ids through `R.ResourceIds`, but the generated resource class exposes view ids as `R.id`. These classes also leave out the `setVariable(int, Object)` override that the binding base contract expects. The wanted outcome is that these bindings build again, keep registering the same views in the same slots, and fulfil the binding contract. Until then, every screen that inflates these layouts is blocked.

Right now the static initializer of `AdvancedFiltersBindingImpl` fills `sViewsWithIds` with entries such as `R.ResourceIds.advanced_filter_row` at slot 1, on up through `filter_subscribers_diamond_users` at slot 9. The comment says slots 1 to 9 are id-only views and slot 0 is the root. The same `R.ResourceIds` reference shows up in the consumable pager, celebration, guideline images, discount banner, onboarding and registration bindings, so this is one repeated mistake and not a local slip. The fix is to point at `R.id` and leave every slot number exactly as it is. The slots have to line up with the casts in the constructors and with the array size passed to `mapBindings`.

The second gap is `setVariable`. These layouts declare no binding variables, so nothing can actually be set. I could return false to mean "not handled", but the other generated-style bindings take a simple form that just returns true, and I'll match that form across all of them so they stay consistent. It's worth a later look at whether any caller depends on that return value for layouts that have no variables. I'll place the override right after `invalidateAll`, next to the existing overrides.

Other files carry the same two problems, so I'll check the whole module for any remaining `R.ResourceIds` uses. A test should inflate each affected layout and confirm that each view lands in its expected field, for example the `filter_all` view at slot 2. The main proof, though, is that the module compiles.